The wallet screen keeps its live Firebase balance listener running after the fragment's view is gone. Each time the screen is reopened, another listener piles up. If the read fails or is cancelled, the progress dialog stays on screen forever and the user is never told why. The wallet should clean up after itself and report load failures.

Right now `WalletFragment.onCreateView` attaches an anonymous `ValueEventListener` to `getAll` with `addValueEventListener` and throws away the handle. Nothing ever detaches it. After the view is destroyed, the callback can still fire: it parses `income` and touches views and the `dialog` that belong to a dead view. Re-entering the fragment also stacks one more listener per visit. The `onCancelled` body is empty, and since the dialog was made non-cancelable, a permission or network error leaves the user stuck on the spinner.

I'll keep the listener returned by `addValueEventListener` in a field. Then I'll override `onDestroyView` to call `removeEventListener` on `getAll`. I use `onDestroyView` rather than `onDestroy` because the listener is tied to the view that `onCreateView` builds, so the two lifecycles match. In `onCancelled` I'll dismiss the dialog and show a `Toast` with the Firebase error message. The same pattern belongs in the other fragments and activities that use persistent listeners or have empty cancel handlers. A test should check that navigating away and back leaves exactly one active listener. It should also check that a denied read dismisses the dialog and shows the message.